When another parent shares a parenting-time schedule, the main screen offers to merge it so that it names the user's own child instead of the other parent's copy of that child. Merging works, but the offer keeps coming back: on the next start of the main screen the same schedule is proposed again, even though it now refers to the user's child. A schedule that has already been merged should no longer be offered, and this should hold across restarts. There should also be an end-to-end check covering the whole flow from the main screen's start.

Today `ParentingTimeMergeInteractorImpl.getParentDaysToMergeLive` maps `parentDaysTemplateProvider.observeAllLive()` through `groupTemplates` and exposes only the first group, or an empty list. `groupTemplates` keeps a template only if it has a uuid and a family, has a non-empty `dependentUuids`, and belongs to an account other than `prefUserInfo.accountUuid`. None of these conditions change when a merge happens. The merge rewrites the template's `dependent_uuids` to point at the user's child, while `account_uuid` stays the other parent's. So after syncing, the merged template still passes the filter, and the merge screen appears again on every start.

The template itself already records whether it has been merged: its dependents are the user's own relatives rather than the other parent's copies. I will use that as the test. A template whose `dependentUuids` contains any uuid of a relative owned by the current account is left out of grouping. I also considered remembering merged template uuids in preferences, or checking the stored merges. Both add state that can drift from what the backend holds, and neither would survive a reinstall or a second device. Reading the dependents keeps the decision tied to the data.

To filter this way, the interactor needs the relatives and not just the templates. I will combine `parentDaysTemplateProvider.observeAll()` with `relativeProvider.observeFlow()`, compute the current account's relative uuids inside the combine, pass them to `groupTemplates` as a second argument, and convert the result with `asLiveData()`. Because it is a combine and not a one-off read, the list is recomputed whenever relatives arrive or change. That matters on a fresh start, when templates may sync before the user's own children do: at first a merged template may briefly look unmerged, and then it drops out once the relatives land. I need to check that `observeAll` and `observeFlow` exist with these shapes on the providers. The `groupTemplates` comment should also name the new exclusion.

Some edge cases. Relatives from other accounts, such as the other parent's copy of the child or the other parent as a relative in the user's circle, must not count, so I filter on `accountUuid` equal to the current account. A template that mixes one already-merged child with an unmerged one gets excluded as a whole. That seems acceptable, since a merge rewrites the full dependent list. The existing single-merge and two-children tests should keep passing, because in them no template yet names the user's own child.

The new test should exercise the real path through `MainActivity`, not the merge fragment alone. It seeds the Room database (the file named "appclose.db") with a family and a parent relation for Ann so the main screen has somewhere to land. It initialises WorkManager if needed and sets `updatesSince` so the sync starts from now. The backend then pushes Ann's child, Bob's copy of the child, Bob himself, and Bob's template naming his copy. The test waits for the merge button inside `tabContainer` to be enabled, clicks it, and confirms the dialog. It then waits until the stored template's single dependent is "kid-a" and the merge fragment is gone.

Finally, the test starts a second `MainActivity`, idles the main looper for a while (200 rounds with short sleeps) so sync and the live list have a chance to emit, and asserts that no merge fragment appears. The `finally` block stops the websocket connector and clears the WorkManager delegate so this activity-level test does not leak into the others.